Several settings screens behave oddly. The "Idioma" and "Paquete de iconos" picker dialogs show their titles in Spanish whatever language is chosen, while everything around them is translated. Saving the map settings with the custom-URL entry selected stores that entry as the active map provider, so the map may be left with no real provider to fall back on once the custom URL is cleared. And while a map download is running, the only choice is to stop it, which leaves it paused. Users also want to be able to discard a running download outright.

Both picker dialogs are built as `new TB(this, 0).setTitle("...").raw()`, and the title is a literal Spanish string. I don't have TB's code in front of me. My guess is that `raw()` turns off the helper's automatic translation, so the item lists (language names, icon pack labels) come out as given. The title set next to it then goes through untranslated too. The fix I prefer is to call `raw()` first and pass the title through `I18n.t` myself. That makes the translation explicit and no longer depends on how `setTitle` and `raw()` interact. It is better than dropping `raw()`, because that would translate the native language names and pack labels, which must stay as they are.

In the map settings save handler, `LiveMapView.provider = prov[0]` copies the selected slot straight across. Slot 0 is the custom URL, and the map already uses the custom URL by itself whenever it is set. Storing 0 as the provider therefore adds nothing while the URL is set, and it is probably wrong once the URL is emptied. Clamping with `Math.max(1, prov[0])` keeps the provider on a real built-in slot. I'll add a comment saying why slot 0 is skipped. The cache clearing and file reload stay as they are.

For the download dialog, `MapDownload.running` currently only adds a neutral "Detener" button that calls `stop(false)`. I'll chain a negative "Descartar" button that calls `stop(true)`, which presumably also throws away the partial data. This needs checking in `MapDownload`. The paused branch with "Reanudar" stays unchanged. "Descartar" needs an entry in the translation tables if it isn't there yet. I can't easily unit-test these dialogs. A manual check should confirm the translated titles, the provider after saving with slot 0, and that a discarded download can't be resumed afterwards.